The update dialog code in MainActivity is very hard to read and maintain. The show logic and the inner update dialog fragment reach into the fragment's state through single-letter fields and methods such as A, h0, i0, G, a0, b0, k(), q(), Z() and X(), so nobody can tell at a glance what is set, dismissed or started. I want this code to use the fragment members' meaningful names (tag, dismissed and shown flags, style, theme, activity, resources, dismissing, starting an activity). The dialog must look and behave exactly as it does now.

The update flow in MainActivity builds an UpdateDialogFragment by hand. It reads the fragment's tag from a field called A, sets h0 to false and i0 to true, and then pushes the fragment through a BackStackRecord with doAddOp and OP_ADD. Inside the fragment, the overrides G() and H() set a field named G to true, and z() sets a0 and b0 to choose the style and the AppBottomSheetDialogTheme2 theme. The view setup calls k() to build PrefsWrapper and q() to get the green color. Both buttons dismiss through Z(false, false), and the update button opens the market page through X(...) with k().getPackageName(). The logic is correct, but the names hide what each step means, so any change here is a guess.

From how these members are used, I can map them. A is the tag, h0 and i0 are the dismissed and shown-by-me flags, G is the called flag that lifecycle overrides must set, a0 and b0 are style and theme, k() returns the host activity, q() returns resources, Z is the internal dismiss, and X starts an activity. My plan is to refer to mTag, mDismissed, mShownByMe, mCalled, mStyle, mTheme, getActivity(), getResources(), dismissInternal and startActivity instead. This only works if the fragment base classes this file builds on really expose those names with the same types and meaning, so other files probably change along with this one, and I still need to check them. I am only renaming references, not rewriting the manual BackStackRecord transaction into a plain show() call. Changing how the dialog is committed would be a behaviour change and belongs in a separate step.

The edge cases are the places where a wrong mapping would quietly change behaviour. If mDismissed and mShownByMe were swapped, the dialog could refuse to show or could dismiss itself twice. If mCalled were not the flag that the lifecycle checks, the fragment would throw because the super method was not called. The arguments to dismissInternal must stay false, false. The style stays 0, and the theme value is unchanged. The preference writes to "checkUpdateTime" and the updateRequested flag are not touched.

A test should show the dialog through this path and check four things. It appears with the bottom-sheet theme and the green update button. The later button stores a timestamp under "checkUpdateTime" and dismisses. The update button clears that preference, dismisses, and fires an ACTION_VIEW intent to the market details URI for the app's own package name. No lifecycle exception is raised during show or dismiss.